The dimension scaling calls in MainActivity2 no longer match what ScreenScaler's helpers are meant to do. The screen sizes its centre image, its main icon and its home icon with `scaleDimensionByHeight`, while the rest of the app is moving these calls to `scaleDimension`. Left as it is, this screen's icons and margins would be sized against a different basis from the other screens, and could end up too big or too small on devices whose aspect ratio differs from the design. This screen should use the same scaling helper as the rest of the app, so its icons keep their intended proportions.

Right now every sizing path in MainActivity2 goes through `ScreenScaler.scaleDimensionByHeight`. `layoutCenterIcon` uses it for the width and height taken from the arrays at `index`, and for a top margin of 50. The method that lays out `icon` multiplies the array values by 1.3F, casts them to int, scales the results, and uses a top margin of 70. `layoutHomeIcon` and its package-visible twin `applyHomeIconLayout` both size the home icon at 210 by 83 and centre it vertically. The rules on these params stay as they are: centre-horizontal, below `left_image` for the centre image, and the vertical gravity on the home icon.

Many other callers across the app are switching from `scaleDimensionByHeight` to `scaleDimension` at the same time. Some of them still carry comments that say "scaled by screen height". One holder, the hobby tag view, goes the other way and moves onto `scaleDimensionByHeight`. So this is probably not a simple preference for one axis over the other. It looks more like the two helpers are being realigned so that each name describes what it does, and the callers are being re-pointed so their sizes stay right. I still need to check `ScreenScaler` to confirm what each helper computes after the change. This file just has to end up on `scaleDimension` everywhere.

I am replacing each call one for one rather than changing the base numbers. Changing the numbers would hide the intent and would drift from the design values (50, 70, 210, 83) that this screen uses. I am not folding the two home icon methods into one either. `applyHomeIconLayout` is package-visible, and something outside this class may call it, so both methods stay and get the same edit. The Javadoc on `layoutCenterIcon` names the helper it calls, so I am updating it to match.

A few edge cases need care. The icon method truncates after the 1.3F multiply and before scaling, and that order should not change. Only the scaling function changes. Every call in a method has to switch together. If the width moved and the height did not, or the margin moved and the size did not, the icon would be distorted.

A test should build each layout against a fixed set of display metrics. It should then check that the resulting `LayoutParams` width, height and `topMargin` equal what `scaleDimension` returns for the same base values. It should also check that `layoutHomeIcon` and `applyHomeIconLayout` produce the same params. For the icon path, it should pin the truncate-then-scale order with a value where the multiply leaves a fraction.